The search-prescription-type screen refers to its own activity instance through the fully qualified outer-class form in several places. These include the loading dialog, the back and cancel buttons, the stock-shortage and duplicate-prescription dialogs, and the launch of the drug detail screen. All of these sit in plain methods or lambdas, where the short form means the same instance. The verbose form makes the code noisier and suggests a scoping problem that does not exist. Tidy these references so the code reads plainly, with no change in behaviour.

In this activity, `SearchPrescriptionTypeActivity.this` appears in several spots. One is the `DialogUtils.showLoading` call in `loadCategories`, which is an ordinary instance method. Two are the back and cancel click listeners, which call `SearchPrescriptionTypeActivity.this.finish()`. The rest are in the result item handler: two `CustomDialog.Builder` constructions and the `DrugDetailActivity.start` call. The qualified form is only needed inside inner classes, where a bare `this` would mean the inner object. The click listeners are Java lambdas, and a bare `this` in a lambda means the enclosing instance. So the qualification adds nothing. It also makes a reader look for an inner class that isn't there.

The plan is simple. Use bare `this` wherever a Context is passed, and call `finish()` directly inside the back and cancel lambdas. I'll keep the lambdas as they are rather than turn them into method references like `this::finish`. A method reference would be fine too. Still, the goal is just to drop the redundant qualifier, and keeping `v -> finish()` keeps each listener's shape the same. I'll leave the `DialogUtils` and `DictionaryApi` calls and the dialog contents alone.

The one risk is the item handler, since its opening line is elsewhere in the file. The `});` closing and the use of `item` suggest a lambda, but I need to confirm it. If it turns out to be an anonymous inner class, a bare `this` would point at the listener. Then `new CustomDialog.Builder(this)` and `DrugDetailActivity.start(this, ...)` would probably not compile, since they expect a Context or activity. The compiler would flag it, so it can't fail silently. I should still check, so I don't end up converting the handler to a lambda as a side effect. The `DictionaryApi.getCodeNames` callback in `loadCategories` is a lambda too. I'm not touching anything inside it, so that doesn't matter here.

Nothing else in the project should need to change, because the public surface is the same. A test should show that behaviour is unchanged. Tapping back or cancel closes the screen. Picking a drug whose `getRealQty()` is exactly "0" shows the stock-shortage dialog. Picking a duplicate item shows the duplicate dialog. Picking a valid item opens the detail screen with the selected type and data. Opening the screen with no cached categories should still show the loading indicator.